The helpers that report camera, microphone, notification, location and overlay-window permission are becoming read-only properties on the application context instead of functions that take a context. The permission screen still calls them in the old form, so it must switch to reading them as properties. Each row should still show the real permission state.

Today the permission list in RealActivity builds each RealModel by calling isCameraEnable(App.app), isMicEnable(App.app), isNotificationEnable(App.app), isLocationEnable(App.app) and isWindowAlertEnable(App.app). The shared ext helpers are being reshaped together. Permission and process checks such as isLocationEnable and processName become context properties. Path and thumbnail lookups such as validPath and videoThumb become functions. NearbyFragment, ChatSettingViewModel and App are updated the same way, so this screen has to follow too. I could keep small wrappers that take a context, but that would leave two ways to ask the same question. I would rather read App.app.isCameraEnable and the others directly, like the other call sites.

The behaviour must not move. The camera row sets isCheck from the permission and isEnable from its negation, so once the permission is granted the row can no longer be toggled. The other rows set only isCheck. Each property is still evaluated when the list is built, and the camera permission is read twice, as it is now. A test should check that every row's checked state matches the real permission status, and that the camera row is disabled exactly when camera permission is held.